The verify phone/email screen is out of step with the rest of the app and does not build against the current shared toolbar layout. It still refers to the toolbar's title and back views by old names. It wires the country code picker to the contact field through an unclear method. Its OTP requests also pass a different constant from the one other screens use. The screen should compile again, show the right page title and return on back. The phone field should stay linked to the picker, and OTP requests should be built the same way as on the other verification screens.

In initViews the screen reads the login type from the intent. It shows either the phone block or the email block and sets the toolbar text to enter_phone_number or enter_email_address. It wires the toolbar's back view to onBackPressed. It also links countryCodePicker to etContact through a method called j, and I can't tell what that name means. It refers to the toolbar children as binding.toolbar.title and binding.toolbar.back. Other activities that share the toolbar are moving to binding.toolbar.pageTitle and binding.toolbar.backIcon: VerifyEmailActivity, NotiListActivity and PersonalDetailActivity. The include's layout ids are therefore settling on those names, and the old ones will stop resolving here.

I'll point the title and back references at pageTitle and backIcon and keep the behaviour the same. The same two string resources are set on the same branches, and back still calls onBackPressed. For the picker, I'll call registerCarrierNumberEditText with etContact. That is the readable name for attaching a carrier number field, so getSelectedCountryCode and the number text stay tied together. I should confirm that the picker dependency on the classpath exposes that method under that name.

The OTP requests are the second mismatch. onEmailSubmit and onPhoneSubmit build the string to hash from the email, or from the country code plus the trimmed number, followed by the timestamp and Constant.DEFAULT_ENCRYPT_KEY. They then pass that same constant as the key argument to requestEmailOtp or requestPhoneOtp. VerifyEmailActivity and NotiListActivity use Constant.tokenId for the same purpose. I'll use tokenId in both places in each method, so the hashed value and the transmitted key always match. Changing only one of the two would produce a hash that no longer agrees with the key sent alongside it. I still need to check whether DEFAULT_ENCRYPT_KEY is used anywhere else, and whether it can be dropped from Constant. The field order in each hash stays as it is.

The layout files also need a look. The toolbar include must define pageTitle and backIcon, and any other screen still using title or back has to move too, or the build breaks. A test should open the screen with type PHONE and with type EMAIL and check that the matching block is visible and the toolbar shows the matching string. It should tap backIcon and check that the screen closes. It should also confirm that the key passed to requestPhoneOtp and requestEmailOtp is tokenId, and that the md5 is computed over the same value.